The program guide pager does not compile cleanly: channel ids are now integers, but the code that collects channel ids before querying programs still keeps them as strings. Program loading for each channel page should work again with integer ids.

The adapter builds a small synchronized set of channel ids in two places. One is the refresh loop over the existing program guide adapters, where it adds programGuideAdapter.getChannel().getId(). The other is updateProgramList, where it adds channel.getId() inside the background Single.fromCallable. Both sets are typed Set<String>. Channel.getId() probably now returns an int, so adding it to a Set<String> no longer type-checks. The smallest fix is to make both sets Set<Integer> so autoboxing handles the add. Converting the id back to a string with String.valueOf would only move the mismatch further along.

The sets are passed on to the program query, and I still need to check that the receiving method takes a collection of Integer. If it builds a SQL IN clause, integer values should bind the same way. A test should load programs for a channel page, both on first build and on refresh, and confirm the returned rows belong to that channel's id.